The multi-rent view model no longer builds against the reworked rental object model. Several values it reads from the selected object are now derived getters or checks rather than plain properties: reserved state, server commands, insurance info, rental limits, mileage and lock code. The subscription's "active just now" flag and the title item's constructor argument have changed the same way. The screen should behave exactly as before, with the same commands, timer data, titles and tariff screens, while compiling against the current model API. Otherwise the multi-rent rental flow cannot ship.

The view model reads many things straight off `ObjectInfo` as properties. `rentedServerCommandsList` maps the selected object to `onlyServerCommands`, or to an empty list when the object is reserved or absent. The selection update assigns `selectedInsuranceInfo` from `rentalInsuranceInfo`. The timer state is built from `rentalLimits`, `isReserved`, `rentalMileageNonZeroFullValue` and `rentalMileage`, and the lock command passes `lockCode` as the fake lock code. On the model these are now functions, so each access has to become a call: `isReserved()`, `getOnlyServerCommands()`, `getRentalInsuranceInfo()`, `getRentalLimits()`, `getRentalMileageNonZeroFullValue()`, `getRentalMileage()` and `getLockCode()`. `tariffRentalInfo`, `objectId` and `getSourceEventWithStatus` keep their current form. The subscription check in `startOpenTariffFullInfoNewScreenEvent` also becomes `isActiveJustNow() == true`.

The title list builds `MultiRentTitleItem` with the named argument `titleItemValue`. The item now calls that parameter `title`, so I rename the argument and pass the same string, the one-based index. The selection check stays `objectId == selectedObjectId`.

I could add extension properties with the old names so the view model stays untouched. I won't. It would hide the move to getters in one place while the fragment and the object info views are moved to the new calls directly, and it adds a layer nobody asked for. Calling the model's functions directly keeps every caller consistent.

One line needs more than a rename. The selected-id lookup falls back to `-1` while the next condition compares against `-1L`. With an `Int` literal after the elvis, the fallback probably does not share the `Long` type of `objectId`. The "not found" sentinel could then fail to equal `-1L`, and the map update would run for a missing object. Writing the fallback as `-1L` makes both sides `Long`, so an empty list or a missing selection leaves the previous map value alone, as the comment describes. The other semantics stay put. Reserved or null objects still expose no server commands, `selectedInsuranceInfo` is still taken from the object just posted rather than from `selectedObject.value`, and prefs are still written only when the effective id differs from the stored one.

Other call sites move at the same time. The multi-rent fragment switches to the same getters, including `getRentalDebtorInfo()`, `isTaken()`, `isPark()`, `isLockTypeMechanic()`, `isRated()`, `isRentalPacketType()`, `getRentalFullAmount()` and `getCommandReservedLight()`. The car, bicycle and scooter info views read `getModelImageLink()` and `getModelName()` on `ObjectInfo`, and `modelImageLink` and `modelName` on `ObjectsFreeCoords`. The cluster adapter compares `objectId`, and the kick-sharing selected-info fragment uses the renamed `initSettings` parameters and the property form of the registration checks. Other users of these members, such as `VehicleUtils` and any remaining view models, still need a look.

A test should pin down that `rentedServerCommandsList` is empty for a reserved object and for a null selection, and equals the object's server commands otherwise. It should check that titles are "1", "2" and so on, with only the stored id marked selected. Most important, when the stored id is missing from `objectsInRent`, no map update is posted. That case covers the `-1L` sentinel. A timer-data case should show the reserved flag, limits and both mileage values passing through unchanged.